When the watch screen plays a video, the player's stats never carry the configured tracking state, and the live stream parameter is never set even when that state asks for it. Watch-screen playback should pass both on, so live stats can recognise it.

WatchActivity builds its PlaybackDirector through PlaybackDirector.create from the controller, preferences, stores, authorizer, analytics, device info and overlays, but no configuration values. So the director has no way to know the tracking state or the stream parameter's name. Both already live in the app's configuration data, and I plan to read them through application.getConfig(), which I believe is backed by AccountStore. Passing them in at creation, like the other dependencies, keeps the director free of direct lookups into the application and easier to drive in tests. That means create's signature grows by two arguments, so any other caller has to be updated too. The parameter name could be null or empty, and that case in the director still needs a look. Per the accessor's own comment, a state of 10 turns the parameter on.

While here I want to fix the comment on setControlsVisible. It talks about visible and hidden controls, but the method really acts as the player's fullscreen toggle: true locks landscape, false locks portrait, and then the orientation helper is enabled. The behaviour stays the same. A test should check that the played stream's query carries the parameter when the state enables it and leaves it out otherwise. It should also check the requested orientation after each value of the toggle.